An EditPeriodToEditScheduleAction whose scheduleID was never set throws a NullPointerException. This happens when getScheduleID is called and also when two such actions are compared with equals. The getter should instead return the same default of -1 that getArguments writes, so that unset actions behave consistently and compare without crashing.

Right now getScheduleID casts the map value to Integer and unboxes it directly. When "scheduleID" was never put, the cast yields null and intValue throws. The class comment already documents this. In equals, the containsKey comparison only guards against the two maps disagreeing about the key. When neither map holds it, the code goes on to call getScheduleID on both and throws there. As noted above, getArguments already writes -1 as the default. So the getter and the bundle currently disagree about what an unset ID means.

I'll read the Integer into a local, return its value if non-null, and return -1 otherwise. That fixes the getter, and equals along with it, without changing equals' key check. Because the getter now covers the null case, the stale comments warning about the NPE should be rewritten or dropped. hashCode probably calls getScheduleID too and benefits the same way, though I still need to check that. Tests should cover getScheduleID on a fresh action returning -1, and equals on two fresh actions returning true without throwing.